UrMetricsWorker still ties its network stats event subscription to the worker's scope through the scoping.ScopeBinder helper. The other workers are moving to AutoDispose for this. UrMetricsWorker should follow the same convention, so that scope-bound subscriptions are written the same way everywhere and the old helper can be dropped.

Right now start(ScopeProvider) passes scopeProvider and deps.observeEvents() to ScopeBinder.bind. It casts the result to ObservableSubscribeProxy and subscribes a CallbackAdapter that wraps MetricsEventFunction, which points at onUrMetricsEventEmitted. The behaviour is right: the subscription ends when the worker's scope ends. The only problem is that it depends on the ScopeBinder indirection. FirebaseTrafficMirroringWorker and MessageStreamWorker are switching to the same replacement.

I'll call observeEvents().as(AutoDispose.autoDisposable(scopeProvider)) directly. That keeps the ObservableSubscribeProxy type, so the cast, the CallbackAdapter and the comment stay as they are. I could wrap AutoDispose in a new local helper, but that would bring back the same indirection. The inline form matches the other workers. The scoping.ScopeBinder import becomes unused and gets replaced by the AutoDispose import. Before deleting ScopeBinder itself, I still need to check whether anything else uses it. A test should confirm that events reach onUrMetricsEventEmitted while the scope is active and stop after it ends.